The scene, sprite, actor and tileset library pages each carry their own copy of the same behaviour. Each declares the item size, builds and updates the preview panel on selection changes, files a newly created item into the open folder, announces its creation and opens its editor. Some also copy the logic for importing dropped resources. The copies have started to drift, and any fix has to be made four times. These pages should share one implementation, so they behave the same and future changes land in one place. Each page should keep its own preview buttons, such as scenes not offering export.

ScenePage subclasses AbstractPage and passes four false flags to its constructor. It keeps its own ITEM_WIDTH and ITEM_HEIGHT, and a ResourcePreviewPanel that it clears in nothingSelected and fills in somethingSelected. When a SceneModel result comes back, it moves the model into getCurrentFolder() if there is one, broadcasts a CreateEvent through EventManager and calls edit(model, true). SpritePage, ActorPage and TilesetPage repeat nearly all of this. ActorPage and TilesetPage also repeat a dropImage body that checks the root "type" attribute, logs a mismatch, imports through ResourceImporter and refreshes the page.

The copies have already drifted. The other pages call markAsLoaded on the new model before broadcasting, and the scene path does not. I am introducing a ResourcePage between AbstractPage and these four pages. It owns the constructor flags, the preview field and the selection overrides, and it provides addNew for the create flow and importDrop for the type-checked drop import. I want the shared pieces to be called explicitly rather than hidden behind template hooks. That keeps each page's small differences where they are visible. The scene page asks for a preview with only edit and delete, while the others rely on the default that includes export.

Some things need care. Whether addNew should call markAsLoaded for scenes needs a look, since scenes did not do so before. Unifying this quietly changes scene behaviour either way. The scene preview must still leave out export. The other pages not shown probably need the same treatment. A test should check that a created resource lands in the open folder, that exactly one create event is sent, and that the editor opens. It should also check that a drop with the wrong type attribute imports nothing, and that clearing the selection clears the preview.